The recommended-course screen no longer compiles against the current tab-layout component. The calls it uses to set tab padding and to register the tab-selection listener do not match what the component now provides. The screen needs to build again and keep its tab behaviour: padding of 0 and 6, the initial tab chosen after the listener is in place, and the same handling of a selected tab.

At the moment RecommendCourseActivity calls binding.tabLayout.configure(0, 6) and then addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The tab layout this binding exposes probably names these entry points setTabPadding and addTabSelectedListener now. Other screens in the same module are being moved onto current base classes and helpers in the same pass, for example BaseMVPFragment getting a presenter type and CourseRestDialog switching to RxSchedulers. So I am renaming the two call sites and not adding a wrapper or local extension, because an alias would keep the stale names around.

The arguments stay 0 and 6. The listener body stays the same too, including its handling of a null tab as position 0. The ordering also has to hold: the post block that runs selectTab(initialTabIndex) must still run after the listener is registered, otherwise the first tab change is never delivered. I still need to check that the new methods have matching signatures. In particular, addTabSelectedListener has to accept a TabLayout.OnTabSelectedListener. A check should confirm that the initial tab from the Intent is selected and that it triggers onTabSelected.